The factory that builds FetchRemoteConfigUseCase refers to its remote-config dependencies through the short, unclear type names k.n.f.h0.g_2 and k.n.f.h0.i_2. Nobody reading or wiring this factory can tell that these are Firebase's remote config and its settings. The component-side accessors for the same objects should agree with the factory on the type. The factory should name the real Firebase Remote Config types in its fields, constructor, create and newInstance. It should keep the argument order and behaviour exactly as they are, so the code is readable and the dependency graph type-checks against the real library.

Today the factory keeps four providers: an Integer default, a Provider<g_2> for the config, a Provider<i_2> for the settings, and a SchedulerProvider. The type names come from the import lines for k.n.f.h0.g_2 and k.n.f.h0.i_2. They say nothing about what the objects are. The field names remoteConfigProvider and firebaseRemoteConfigSettingsProvider hint that they are FirebaseRemoteConfig and FirebaseRemoteConfigSettings, and the component's accessFirebaseRemoteConfig and accessRemoteConfigSettings accessors point the same way. The javadoc on newInstance fixes the constructor order as default, config, settings, schedulers. That order is the one thing I must not disturb.

The fix is to change the two imports to com.google.firebase.remoteconfig.FirebaseRemoteConfig and FirebaseRemoteConfigSettings. Then I substitute those types everywhere g_2 and i_2 appear: the two provider fields, the constructor and create parameter lists, and the newInstance signature. The component code uses fully qualified names inline. Here the file already relies on imports for SchedulerProvider and javax.inject.Provider, so imports keep the signatures short and match the file's style. I leave field names, parameter names, the generic Integer provider and the body of newInstance alone. Only the types change, so construction order and wiring stay identical.

This only compiles if the rest of the graph agrees. FetchRemoteConfigUseCase's constructor probably already takes, or needs to take, the Firebase types. I still need to check that. AppComponent's accessFirebaseRemoteConfig and accessRemoteConfigSettings have to return the same Firebase types, along with its other accessors that use similar short names, such as the RxFit, CallbackManager, Mixpanel, Epoxy preloader and HTTP cache store ones. The many generated providers and injectors that use q.a.Provider, q.a.a or l.b.Preconditions should move to javax.inject.Provider and dagger.internal.Preconditions in the same sweep. If I skip that, Provider types from two packages will meet at the wiring points. The Glide loadImage extension needs the same treatment.

The edge case that matters is argument order. Config and settings sit next to each other with different types, so swapping them would now fail to compile, which helps. Still, I keep the javadoc'd order unchanged. A test should build the factory with create from fixed provider instances and call get(). It should then check that the resulting use case received the exact FirebaseRemoteConfig and FirebaseRemoteConfigSettings instances supplied, in the right slots. It should also check that newInstance passes them through in the same order.